If the user presses Back or rotates the device while the splash screen is showing, the main screen still gets launched once the delay runs out. It can even be launched twice, once for the destroyed splash and once for the recreated one. The splash should launch the main screen exactly once, and a splash that has been left should launch nothing.

Right now `splash` creates a throwaway `new Handler()` and posts a `LaunchRunnable` with a literal 3000 ms delay. No reference to that handler is kept, so nothing can cancel the runnable when the activity goes away. After Back, the destroyed activity still fires its launch. After a rotation, the old instance and the recreated one each have a pending launch, so `mainlabel` starts twice. The fix I want is to keep the handler in a field and clear all of its callbacks and messages in `onDestroy`, before calling super. Tying cancellation to destroy covers both Back and configuration changes in one place. A flag checked inside the runnable would also work, but it would leave the dead activity's runnable in the queue. I'm leaving the 3000 literal alone.

The new test builds one splash, presses Back, and takes it through pause, stop and destroy. It then builds a second splash and recreates it, and idles the main looper for 3 seconds. It asserts that exactly one start of `mainlabel` reaches the application and that there is no second one.